The main screen's battery-optimization prompt has no test covering how often it appears. It should show once. Once the user closes it, it should stay away for about a week rather than reappearing on the next check. Without a test, a regression could nag users repeatedly or suppress the prompt entirely, and nobody would notice.

MainViewModel exposes showBatteryOptimizationIfNeeded(context, DeviceUtils), which is probably a suspend function. It decides whether to raise the TURN_OFF_BATTERY_OPTIMIZATION_NEW_VPN dialog through dialogState. The dialog's actionsMap carries a "close" callback, and that callback presumably records a dismissal time that suppresses later prompts. Nothing in MainScreenTest exercises this throttle today, even though the NPS banner timing next to it is tested. I want a test that pins the behaviour: the first call returns true and sets the dialog type, invoking "close" hides the dialog, and a second call right away returns false.

The call suspends and may depend on the Compose/test dispatcher, so a plain runBlocking could deadlock. Instead I launch it with GlobalScope.async and pump settle() until it completes, then await the result. I only need the boolean outcome and the dialog state, not the real week boundary. Checking that the elapsed week re-enables the prompt would need clock control, and I'd have to check whether the project's time source can be faked. For now the test asserts once-then-suppressed.